When an admin captures both irises, each eye's image and status message end up in the opposite panel, so the left-eye capture shows under the right fragment and the reverse. This mislabels captures for operators. Each eye's preview and status text should appear in its own panel.

In the admin-login branch, TwoCapturesController builds an ImageCaptureTask and passes weak references to two image views and two status text views. Today leftFragment's views go first and rightFragment's second. The task probably treats its first image and status slots as one eye and its second as the other, and that order does not match the fragments. That would explain why previews and messages land crossed. The simplest fix is to give the rightFragment image view and status text in the first positions and the leftFragment ones in the second. Renaming or reordering the constructor parameters inside the task would touch every other caller and risk breaking them.

I'll keep image and status order consistent so each panel's picture and text stay paired. The non-admin path and other places that build ImageCaptureTask still need checking for the same assumption. A test should confirm that a left-eye frame and its status text update only leftFragment's views, and the same for the right.